The question list leaks its cursor: it is opened for the adapter and never closed. Tapping a question also closes the database right after opening the question screen, even though the list is still on the back stack and its adapter still reads that cursor. And "More apps" crashes on devices with no app that handles market links. The list should keep working after a tap and release its cursor and database when the screen goes away. "More apps" should open the publisher's store page in the browser instead of crashing.

In QuestionListActivity, a local cursor from database.rawQuery(selection2, null) goes straight into Base64TitleAdapter and is never closed. The comment says this is on purpose, since the adapter reads it while the list is shown. But the question-click handler calls database.close() right after startActivity. So when the user comes back, the list is still backed by a cursor on a closed database, and anything that reads the database again will probably fail. The fix is to tie cleanup to the activity's lifetime. I'll keep the cursor in a field, questionCursor, and override onDestroy to close the cursor, then the database, then call super.onDestroy(). The click handler then only starts the next activity. Closing at the end of setup would break the adapter, so the activity's end is the right point. CategoryActivity, LessonsActivity and AlertListActivity get the same onDestroy treatment for their list cursors.

openMoreApps fires a market intent with no guard, and ActivityNotFoundException crashes the app where no store app is installed. I'll catch that exception and start a plain VIEW intent on the Play Store web URL for example_publisher, and do the same in the other activities' store methods. I still need to check that questionCursor is set on every path before onDestroy can run. Tests should cover: tap a question, go back, tap another; the cursor and database are closed after destroy; and "More apps" opens the web page when no market handler exists.